The Roku channel launch in RokuLaunchAction passes its key-press result to a consumer from an unrelated ad-SDK package, com.applovin.impl.mediation.b.h_2. That couples our remote-control code to a third-party internal with an unclear name. We want a consumer we own, which says plainly that the result is ignored.

Right now RokuLaunchAction builds a KeypressTask with KeyCode.launch. It runs it with Observable.fromCallable on Schedulers.io and observes on the main thread. It then subscribes with a new h_2 from an applovin mediation package. Nothing in the launch flow reads the result. Borrowing a consumer from an ad library only adds a dependency on that library's internals, and the name says nothing about what the consumer does. The same pattern shows up in RokuRemoteFragment, ActivityClickListener, NavigationClickListener2 and ActionClickListener, each with an odd class. So I'll add one shared io.reactivex Consumer<Object> that does nothing and is named for that purpose. I'll use it everywhere instead of patching each call differently.

A separate lambda at each call site would also work. A single named class keeps the intent plain and makes the callers match. The other sites need the same swap. The Realm history transaction and the feedback dialog listeners are different types, so they need their own small replacements rather than this consumer.

Subscribing with only an onNext consumer leaves errors unhandled, as the current calls probably already do, so that still needs a look. A test should check that launching still runs the task off the main thread and that the consumer accepts any result without side effects.